The HTTP helper keeps a trust manager named as if it accepts every certificate, yet all it does is forward each call to the platform's default trust manager. The name misleads anyone reading or auditing the client setup, and the extra wrapper adds nothing. The helper should hand out the platform trust manager directly, with certificate checking behaving exactly as it does today.

Today SSLSocketClient builds PLATFORM from platformTrustManager() and then wraps it in an anonymous X509TrustManager called TRUST_ALL. Its checkClientTrusted, checkServerTrusted and getAcceptedIssuers methods only pass the call through to PLATFORM. getSSLSocketFactory() initialises the TLS SSLContext with TRUST_ALL, and getTrustManager() returns it. So the name promises one behaviour while the code does another, and the wrapper is pure indirection. I could rename it instead, but a class whose every method only delegates has no reason to exist. The simpler fix is to drop it and use PLATFORM directly in both places. Once it is gone, the CertificateException and X509Certificate imports are no longer used and go too.

Behaviour should not change. The socket factory and the trust manager returned by getTrustManager() stay paired, which matters because a client builder that is given both expects the two to agree. The one visible difference is object identity: callers now get the PLATFORM instance itself rather than a wrapper. I still need to check whether anything compares against or subclasses that object. getHostnameVerifier() is not part of this work. A test should confirm that getTrustManager() returns an X509TrustManager whose accepted issuers match the platform default. It should also confirm that a chain the platform rejects still makes checkServerTrusted throw.